The answer-preview screen sends its UI events as bare short literals (6 for closing the do-question flow, 100 for opening login). These magic numbers are hard to read and easy to get wrong. The screen should refer to the shared named event constants instead, matching the other exam screens.

Right now the answer-preview fragment calls sendUIEvent((short) 6) when the CLOSE_ANSWER_PREVIEW listener fires, and then finishes. Its login() helper toasts the need-login message and calls sendUIEvent((short) 100). The comment above the listener also says "UI event 6", which tells a reader nothing about what that event means. The sibling screens in this exam flow are moving to the named constants on TikuProcCtrl, for example UIEVENT_OPEN_LOGIN in the base see-exam fragment. So here I use TikuProcCtrl.UIEVENT_FRAGMENT_CLOSE_DO_QUESTION and TikuProcCtrl.UIEVENT_OPEN_LOGIN, and I update the comment to name the event.

I am not defining local constants in this fragment, because that would copy values that already live in TikuProcCtrl. Behaviour should stay the same only if those constants hold 6 and 100. I still need to check that, and also that TikuProcCtrl is imported here. A quick check that closing the preview still closes the question flow, and that login still opens the login screen, should cover it.